On the CRM home page, menu badge counts (such as pending flows and quality checks) sometimes never appear, depending on whether the count requests finish before the menu list does. The project picker also misbehaves: reopening it can leave stale back-navigation levels, and switching project can save outdated user info. Counts should always show, and project switching should behave consistently.

In `MainCRMFragment`, the `done` runnable that collects the four count responses only applies them when `--pending[0] == 0 && mMenuShown`, and `mMenuShown` is set only in `setCRMMenuList`. If the counts finish before the menu list arrives, the last decrement hits zero while the flag is still false, and the badges are dropped for good. I will remove the flag and let the runnable act whenever all requests are done. In the presenter, `mList` starts null, so anything that reads it before the menu loads probably fails. Initialising it to an empty `ArrayList` means counts arriving early find an empty list rather than null. Whether the menu later shows those counts depends on the presenter code that stores them and builds the menu, which I still need to check.

The picker adapter's click listener calls `getVillage` and then `dialogDismiss` for organtype 6. That branch already lives in the presenter, so I will dismiss the dialog there, right after `selectCommunity` and `backList.clear()`, and the adapter will only call `getVillage`. When the first project list is shown, `backList` needs clearing before the add, or reopening the picker stacks old levels. Before setting `CommID`/`CommName`, I will reload `mUserInfo` from `mUserModel` so I don't overwrite newer data with a stale copy. Tests should cover counts appearing on the menu items (e.g. "待办流程" showing 2), the title updating after a selection, and the dialog closing.